The explore-now screen should update when the user logs in or out, but its broadcast receiver listens for login and logout actions under this screen's own string resources. The rest of the app, such as the React bridge module, is moving to one shared set of action strings. The screen should react to the same login/logout broadcasts as everything else. Its device setup should also refresh page-title subcategories only when needed, matching how brands are refreshed.

Right now `ExploreNowActivity` builds its `IntentFilter` from `R.string.broadcast_login_status` and `R.string.broadcast_logout_status`. `LoginStatusReceiver.onReceive` then compares the incoming action against `R.string.broadcast_login_status` again. `BaseReactModule` is switching its own filter to the shared `StringIds` action strings. If this screen keeps its local names, the two listeners may stop agreeing on what a login broadcast is, and the screen would quietly miss the event. So I'm pointing both the filter and the comparison in `onReceive` at `StringIds.action_status_change_login_logout` and `StringIds.action_logout`, which also means importing `app.resources2.StringIds`.

The filter and the equality check must use the same id. If I change only the filter, the receiver would accept the intent and then fail the `equalsIgnoreCase` test. The logout action stays in the filter but has no branch of its own in `onReceive`, same as before. I'm not adding handling for it here. The version check for the flagged `registerReceiver` on TIRAMISU and above stays untouched. Whatever still sends the old `broadcast_*` actions probably needs a look, so senders and receivers end up on the same strings.

In `initDeviceSetup`, I'm replacing `pageTitleManager.initialize()` with `refreshSubcategoriesIfNeeded()`, so it sits next to `refreshBrandsIfNeeded()`. That way setup doesn't force a full initialisation every time the screen sets up.

A test should send a broadcast with the shared login action and `login_status` set to true, and check that the screen emits its event with `propsParam`. A second test should check that a logout-only broadcast doesn't take the login branch.